When an event on the SD card of a ZenreLin camera is a saved photo, opening it from the SD event list should show the picture on the playback screen. For that, the phone must fetch the file the camera saves, from the port the camera names in its reply. Today this does not reliably happen, and the SD list may also react to a reply that answers the playback screen's request. The picture should appear, the SD list should leave that reply alone, and the playback screen's sound button should still mute music.

Today `P2PDevice.isOtherDevMode()` is true for any camera with a non-empty `deviceType` that is not ZenreLin, and false for ZenreLin itself. Yet ZenreLin is the family that saves a playback to a file for the phone to fetch. The check is probably what sends the playback screen down the save-and-fetch path, so it is inverted: a ZenreLin camera never takes it, and other typed cameras take it wrongly. I will make it mean exactly `isZenreLin()` and say so in its doc comment.

`startZenreLinDownload(channel, time, type, port, photoNumber)` currently hands everything to `requestDownloadWithCount`. The port it passes lands in the slot meant for a count, and nothing sets up a place for the incoming bytes. I want it to call `receiveFileTo(getPlaybackPath(time, type, photoNumber))` first, so the file goes where the playback screen will look for it. After that it should send `IOCTRL_PLAYBACK` with `EventDownloadRequest.buildRequest(channel, time, (byte) type, port)`, which puts the camera's port in the request. Receiving is set up before the request is sent, so data that arrives quickly is not lost.

A second problem sits in `ActivityScEventListSD`. Its handler for replies 1 and 173 clears channel 10 and then, if the data holds at least 3 bytes, reads a little-endian count and goes on. The ZenreLin save answer is a 173 reply, and the SD list is probably still registered while the playback screen is open. So it would act on a reply to a request it never made. The check should also return when `selectedEvent` is null, meaning this screen started no download of its own. The channel clear still happens first, and the short-data early return stays as it is. This keeps the existing download button working, because that flow sets `selectedEvent`.

For the test I will teach the fake `EventCamera` in `EventPlaybackTest` to serve photos. A `photos` flag marks each listed event by setting the byte after its 8-byte time in the type-11 reply. A 16-byte type-188 request is answered with a 173 reply of `{0, 80, 0}`, which is port 80. A 16-byte type-7 request whose byte 5 is 80 gets `PICTURE` on channel 2, followed by a type-8 record. This copies the way the clip download already works. Since port 80 has to appear at byte 5, the test also checks where the port sits in the request.

The setup of the existing SD download test (model "RVDP-HSR", opening the list, confirming the one-hour search, waiting for two rows) moves into a helper, `openSdList`, so both tests share it. The new test sets `photos` and opens the list. It then marks camera 0 as "ZenreLin" through `setDeviceType`, taps the first row, and builds `ActivityScPlayBack` from the intent the list started. It waits until `imageView` has a drawable, which shows the saved file really was fetched and shown. Last, it checks that `STREAM_MUSIC` is not muted, clicks `btnSound`, and checks that it now is. The device type is set after the list is open, so the list itself is built the normal way and only the playback path changes.

The existing download test must keep passing after the handler change. It still taps a row's download button and expects one file whose name starts with the second event's time and whose contents are `CLIP`. That confirms the `selectedEvent` guard does not block the list's own downloads.